The text input connection in the Write editor mishandles several keyboard operations. Committing or setting empty composing text leaves the old composition in the document, although keyboards send it to mean "remove what I was composing". Deleting surrounding text measured in code points treats the counts as chars, so emoji and other supplementary characters are split in half or deleted short. Select-all can fail when the extracted text has not been filled in yet. Keyboards such as voice input, emoji pickers and autocorrect should behave as they do in standard text fields.

Right now commitText and setComposingText pass non-empty text to replace() and do nothing else. For null or empty text, commitText just reports success, and setComposingText's own comment says an empty composing text "leaves any active composition as it is." So whatever sits between mState.mComposingStart and mState.mComposingEnd stays in the document, and the composing state stays active. Input methods send empty composing text to erase the composing region, for example when the user backspaces over the last letter of a word that is still being composed. Under the current behaviour that letter stays in the text. Empty text passed to commitText should also end the composition with nothing left behind.

I'll handle this with a small routine that deletes the composing range and clears the state. It builds a Range over the composing offsets in the current story, adds it to the selection, and runs the existing write_action_delete_backward action. Going through that action keeps undo and the rest of the editing behaviour the same as any other deletion, which is better than changing the story directly. If start equals end there is nothing to delete, but the indices still get reset to -1 so the composition ends either way.

deleteSurroundingTextInCodePoints currently just forwards to deleteSurroundingText, so a count of code points is read as a count of chars. That goes wrong whenever a surrogate pair is involved. The fix is to read up to twice as many chars as the requested count on each side of the selection start. Before the cursor that is capped by start. After it, the cap is story.getLength() + 1 - start, and the +1 probably matches how the story counts its end; that needs a look. Then I walk the fetched text to count how many chars make up the requested code points, counting a correctly ordered high/low pair as 2 and anything else, including a lone surrogate, as 1, and pass those char counts to the existing method. The 2L multiplication keeps large counts from overflowing int. If getText throws BadLocationException, I log it and fall back to the old char-based call so the keyboard still gets a result.

selectAll reads mState.mExtracted.text without checking it. If no extraction has happened yet, text is null. In that case I call extractText(null, 0, false) first so the offsets are filled in.

Tests should cover these cases. setComposingText("") after a composition removes it and resets the indices, and so does commitText(""). Deleting one code point before an emoji removes both of its chars. A lone surrogate counts as one char. Requests past either end of the story are clamped. selectAll works on a fresh connection.